Ad app downloads are not covered for the case where the storage they write to goes away mid-download. When the volume holding the APK directory is ejected, any download writing there should move to the paused state (status 106), and that state should be saved. When the volume is mounted again, the same download should resume and finish with the correct file contents. We need a regression test that proves this end to end, so that storage-handling changes cannot silently break or leave downloads stuck.

The test class already covers normal downloads and restoring half-finished ones across restarts. It does this through the shared AdServer, `network(...)`, `appOrder(...)`, and the `event(url, status)` helper that looks up reported DownloadInfo statuses. The existing tests already use 101 for downloading and 103 for done. What they do not cover is a storage eject arriving while a download is in flight. DownloadManager has a `storageReceiver`, but nothing here checks that it pauses the right tasks and resumes them on mount.

The hard part is timing. With the normal test server, a small APK probably finishes before I can send the eject, and then the test proves nothing. So I'll start a local `com.sun.net.httpserver.HttpServer` on a free port and have its handler wait on a CountDownLatch before sending the bytes of `game.apk`. I'll point the order's download URL at that server, so the task reliably stays in the downloading state. If the paused task hangs up first, the handler catches the exception and still closes the exchange, so the server thread doesn't leak an error.

I'll call the receiver directly with `Intent.ACTION_MEDIA_EJECT` and a file Uri for `AdAppManager.getInstance().apkDir`. That is more direct than trying to drive real media broadcasts through Robolectric. It also makes the data path match the directory the receiver should compare against.

The test should pin down several things:
- a 106 event is emitted;
- the persisted record in `store.dao` has status 106, so the pause survives a restart;
- after the latch is released, the worker thread actually stops (`!task.isRunning()`, with the task found in `DownloadEngine.tasks` under `String.valueOf(url.hashCode())`), so the resume can't race a leftover worker;
- after `ACTION_MEDIA_MOUNTED`, a 103 event arrives;
- the APK on disk for app7 matches the served bytes byte for byte.

Releasing the latch before waiting for the worker matters. Otherwise the old worker could sit blocked in the read forever, and `isRunning` would never turn false.

Some edge cases still need a look in the engine. A worker that is blocked must notice the pause once the response finally arrives, and must not write a 103 or corrupt the file. Resume may start again from an offset, and the slow server ignores Range, so the download code has to cope with a full 200 response. The file comparison will catch it if it doesn't. I'll stop the HttpServer at the end. The new imports (Uri, DownloadTask2, HttpServer, InetSocketAddress, CountDownLatch) are the only other edits. The test reads `manager.context`, `storageReceiver` and `tasks` directly, which probably depends on those fields being visible to the test package.